Several functions in the main activity use parameter and local names that say nothing: device items are called `f1_`, app entries `a_`, the restored port value `f2`, and the OTA error check result `a`. Anyone reading the connect, OTA, port-restore and game-launch code has to trace each value back to understand it, which slows review and invites mistakes. Please give these values descriptive names that say what they hold. Nothing about how the activity connects, restores the port, reports OTA errors or launches games should change. This is a readability cleanup only.

Right now `toConnectOTA` and `toConnect` both take a `DeviceItem` named `f1_`. They read `.device`, `.device.name` and `.model` from it, and `toConnect` passes it on to `toConnectOTA` when the name ends with "OTA". `preStartGame` and `startGame` take an `AppInfo` named `a_` and use its `packageName` and `activityName` to fill `AppConfig`, call `launchApp`, and dispatch `MainEvent.UnInstall` on failure. In `initData`, `f2` holds the "ActivatePort" int read from the "ini" prefs, which is copied into `AppConfig.activatePort` when it is above 0. In the OTA error handler, `a` is the Boolean from a `when` over the message that marks it as one of a fixed set of known errors. None of these names tells the reader what the value is.

There is no bug to fix here. The problem is the cost of reading the code. The comments next to this code already explain things like the "*_OTA" match and the stripped asterisk, but the variables they talk about still have opaque names. I'll use `deviceItem` for the device parameters, `appInfo` for the app parameters, `savedPort` for the restored port, and `isKnownOtaError` for the Boolean. Each one names what it holds, and the Boolean reads naturally inside the `if`.

I'm keeping this strictly to renames. The code invites bigger changes, such as merging the almost identical launch blocks in `preStartGame` and `startGame`, or rethinking the `contains("*_OTA")` check and the `isx` field it sets. Each of those would change behavior or structure and needs its own review. Bundling them into a rename would make this change hard to confirm as harmless. So every expression keeps its current logic and literals, including the `replace("*", "")` on the model, the `> 0` check on the saved port, and the 2000 ms throttle. Comments stay as they are.

For edge cases, the main risk with renaming is shadowing or clashing names. `deviceItem` is used inside the `scanOTABean.observe` lambda in `toConnectOTA`, where the lambda's own parameter is `it`. I still need to check that the activity has no member property named `deviceItem`, `appInfo`, `savedPort` or `isKnownOtaError` that a local would now hide. If one exists, the body would silently bind to a different value after the rename. In the OTA error block, `it.message` stays the lambda's value, and `isKnownOtaError` is only a local.

All four functions are private, so callers can only be in this file. `toConnect` calls `toConnectOTA` and will pass `deviceItem`. I need to look at every call of `toConnect`, `preStartGame` and `startGame` in the activity. Positional calls need no change, but any call that uses Kotlin named arguments like `f1_ =` or `a_ =` would stop compiling and must be updated too. The Hilt base class and other files should not be affected, since private function parameter names are not visible outside the class.

For verification, a clean compile is the main check. Beyond that, the behavior a test should lock down is what already exists. An OTA-named device goes through the OTA path, and a name containing "*_OTA" skips `connectDeviceGatt`. A saved port of 0 leaves `AppConfig.activatePort` unchanged. The listed OTA messages post their content with `showProgress = false`. A failed `launchApp` clears `gamePackage` and `selectedPkg` and dispatches `UnInstall` with the same package name. If existing tests cover these paths, they should pass with no edits.